The route screen's UI state names read as if they belong to one screen's layout: the crew section's remaining-avatar count and add-crew label are examples. Rename these fields to neutral, reusable names, so the shared route components read consistently and can be reused elsewhere.

RouteCrewUiStateMapper builds a RouteCrewUiState with remainingAvatarCount and addCrewLabel. When the crew is empty, the count is 0 and the add label is set. Otherwise at most five avatars are shown, and the count is crew.size minus 5, coerced to at least zero. The field names describe one particular screen's wording, not what the values are. Because the state class is being renamed to overflowCount and addMembersLabel as part of a wider naming cleanup, the mapper has to follow. Related renames include the header's title and subtitleErrorText, the sheet's sheetState, and the duplicate-route screen's validation, datePickerVisible, timePickerVisible and shouldClose.

The logic itself does not change. The five-avatar cap, the coerceAtLeast(0) bound and the empty-crew branch all stay as they are, with only the named arguments renamed. I won't add aliases or deprecated properties, because every caller compiles against the data class and a clean rename is simpler. Every composable and preview that reads these fields still needs to be checked and updated. A test should pin that 8 members give 5 avatars and an overflow of 3, that an empty crew gives 0 and the add label, and that 3 members give an overflow of 0.